Every call site that reaches the BBS API first casts the result of the application's getApi() to HttpApi. The clutter spreads across activities, adapters and tasks, and each cast could fail at runtime. Callers should be able to use getApi() directly, with no cast.

Today SubscribeActivity's background task calls getAllSubcribableInfo on ((HttpApi) hfbbs.getApi()). The same pattern appears in AllForumActivity, PostActivity, the thread-list activities, BigImgActivity2, GetSlideThreadTask and PostAdapter. The cast is needed only because getApi() is declared with a wider return type than HttpApi. The fix belongs at the source: the application's getApi() should return HttpApi. Then every caller compiles without the cast, and the cc.hefei.bbs.api.HttpApi import can go wherever it was used only for the cast. I shouldn't replace the cast with another helper or a local variable, because that would just move the noise around.

PostAdapter still names HttpApi in its local variable declaration, so its import has to stay. Behaviour doesn't change. The try/catch blocks that swallow exceptions or rethrow NetworkUnavailableException stay as they are. The return-type change in BBSApplication, and any other caller of getApi(), probably still need a look. The check that matters is the build: it should compile with no cast left at any call site.